The Audio41182 screen's cache-service field is being renamed to audioCacheService, but its service connection still stores and uses the bound cache service under the old name cacheService. The connection needs to follow that rename so the screen builds and the cache keeps loading on bind.

On bind, onServiceConnected casts the binder to ServiceBinder and stores its service in audio.cacheService. It sets cacheBound to true, calls requestLoad with "Audio41182_cache.dat", and then calls Audio41182.getPlaylistForQueue(). onServiceDisconnected clears only cacheBound and calls onCacheDisconnected, leaving the service reference in place. The screen's field is becoming audioCacheService, as the Audio41189 connection's field is, so these writes and reads must point at that name. I rename the field references and the comment that names the field. I do not add an alias or keep a second field, because two fields would let the connection and the sync code see different service objects.

Nothing else about the behaviour changes. The cache file name stays the same, cacheBound is still the bound flag, and disconnect still leaves the stale reference as it is. Other code that reads the old name on this screen probably needs a look too. A test should check that after binding, audio.audioCacheService is the binder's service, requestLoad gets "Audio41182_cache.dat" and cacheBound is true. After disconnect, the flag should be false and the reference unchanged.